Two server behaviours lack coverage and may misbehave. When a partner profile has no key of its own, decryption should fall back to the certificate marked as the second default key and still recover the plaintext. Reparsing a multifile received transaction whose file rows are missing should finish as erroneous, not stay pending or fail silently. Both cases should be pinned by tests so that regressions in key selection or reparse error handling are caught early.

The decryption test already covers a profile with its own key and checks the decrypted body part file written by the msgdecrypt tool. It does not cover the fallback path. I create a fresh test key, mark it with setDflt2(1) and store it with updAs2Cert. Then I set up a partner pair, CFGDME2 and CFGDHIS, that carries no key of its own. The existing sender encrypts to that certificate, and msgdecrypt must pick the second default key. I create a new Encrypter, reuse the existing buffer and reset it before writing, so the earlier message does not leak into the new one. The assertion compares the d-2.bodypart contents and passes the tool output as the failure message, so a mismatch shows what msgdecrypt printed. msgdecrypt also closes its input and output streams now, so the bodypart file it writes should be complete when the test reads it.

For the reparse case I write a bare Transaction with direction R, a message id and multifile set to 1, and no file rows. I reload it by message id to get its database id. TRANSACTION-REPARSE should still answer STARTED, because the work runs asynchronously. I then poll getDone for up to 100 rounds of 100 ms, about ten seconds, and require getError to be 1.

The important edge case is that the reparse may never set done. The bounded loop prevents a hang, and the error assertion catches that case anyway. It also catches a run that completes and wrongly reports success. Whether the reparse code itself needs changes to mark this case as erroneous still needs a look. Probably it does, given the related hardening elsewhere, such as the null-message handling in AS2AckReceiver.